When the CNES workload-hours query (Consulta Profissionais) fails, the error is only printed to the console. The user sees nothing, and the window keeps the header, rows and column widths from the previous query. The user should see an error message, and the stale results should be cleared.

Right now the catch for BusinessException in the table-building method of ConsultaDinamicaCargaHorariaHelperImpl only calls printStackTrace. The helper keeps the values, header and widths that an earlier successful run stored, so after a failure the table still looks like it has valid data and nobody is told. The fix stays inside that catch. I reset the stored state by calling setValoresColunas with an empty row list and an empty header under the "Consulta Profissionais" title, and setSize(null). Then I show a JOptionPane error dialog with the exception message. I'm using the existing setters instead of writing to the fields directly so whatever bookkeeping they do still runs. I'm keeping printStackTrace for diagnostics.

The test should run a good query first and confirm that tamanho has 9 entries. Then it renames the underlying tb_carga_horaria_sus table so the next query fails. It should assert that a dialog appears and that valores and tamanho end up null. That expectation depends on what the setters do with empty input, which I still need to check. The dialog blocks, so the test has to run the query on a separate thread and dispose the dialog from the test thread.